In this list the highlighted entry shows up in red, larger and bold. When scrolling, other rows that should look normal sometimes keep that red, large, bold text. Only the actual current item should stand out. Every other row should show the normal look from the layout.

In getView, the adapter sets itemName to red from R.color.red, size 25 and fake bold when the row meets the highlight condition. Nothing runs when the condition fails. Because BaseAdapter hands back recycled convertView instances, a view that was once highlighted keeps those text settings when it is reused for an ordinary row. That is why stray rows look highlighted.

I'll add an else branch that sets all three properties back: color #333333, size 14, and setFakeBoldText(false). These values need to match the style of the item layout. I should check them against the XML, probably the list item layout, to be sure they agree. Resetting in code seems simpler and cheaper than turning off view reuse. A test should scroll so a highlighted view gets recycled, then check that the reused row has normal color, size and weight, and that the current row still stands out.